When a proforma (pish factor) is picked for editing, the fix job rewrites its installment and line records but has no way to hand the loaded proforma to the proforma screen. The screen never receives the loaded header. The loaded proforma should appear on the screen so the user can edit it.

GhestRizFixJob.fixPishFactor reaches into the view model through `fileManager` for the headers and `rizRepository` for the lines. The view model already has `rizRepository` as a ProformaLineStore. It has no `fileManager`, though, and nothing that delivers a loaded proforma to the screen. The headers already live in `proformaStore`, so I expose it as `fileManager` with the ProformaHeaderStore type instead of building a new store. That keeps the header and line paths the job uses pointing at the same backing data.

To hand the proforma over, I add `showPishFactor`, which writes it into `saved`. The comment says the screen takes a loaded proforma from that state, the same way `refresh` puts save results on `shared`. The parameter is `Any?`, matching `toFactorEntity`'s loose input, so a null or unexpected value just passes through to `saved`. A test should check two things: `fileManager` returns the same store as `proformaStore`, and `showPishFactor(x)` leaves `saved.value` equal to `x`. The job's early return when no pish factor exists for the id probably needs a look too.